The banner code in this fragment, and in several other banner screens and image loaders, calls the banner library through opaque single-letter names such as `a`, `b`, `c`, `a_2` and `c_2.g`. Nobody can tell what each call configures, so the code is hard to read and easy to break. It also probably stops compiling against the library's readable API. The banner setup, click handling and title updates should use that named API while behaving exactly as they do now: same style, indicator position, transition, autoplay and delay.

Right now the fragment sets the banner up with a run of calls whose meaning I can only infer from their arguments. `c(1)` is probably the banner style. `a(new BannerImageLoader())` sets the image loader, and `a(c_2.g)` sets a transition. `a(true)` and `a(5000)` are autoplay and delay, and `b(6)` is the indicator gravity. Click handling goes through an anonymous `a_2` whose `a(int)` receives the position, and titles are pushed with `a(list)`. Overloads that all share the name `a` make the code fragile and impossible to review.

I'll move each call to its named equivalent. That gives `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerClickListener` with `OnBannerClick`, and `update` for the title list. The arguments 1, 6, 5000 and true stay as they are. The click body also stays as it is, including the `i - 1` lookup, because banner positions start at 1, and the empty listener in `clearBannerListener`. I'd rather rename everything at once than wrap the old calls in helpers, because helpers would keep the unclear names alive.

The same update has to happen everywhere else the banner is used. That covers FamousTeacherFragment2, HomeBannerHolder and RecommendFragment, which also needs `start()`. Both `BannerImageLoader` classes must extend `com.youth.banner.loader.ImageLoader` and override `displayImage`. Whether `MyBanner` and any other subclasses still compile needs a look. A check should confirm the project builds, that a tap on the first slide opens item 0, and that the timing and indicator position are unchanged.